The recording code in AudioRecordActivity is hard to read because its names don't match what the values are. In createRecorder, the array of candidate sample rates is named as if it held audio sources, and there is a comment apologising for that. In the recording loop, the MP3 output buffer has a name that suggests short samples. A second variable simply aliases the input buffer. animateView also builds an empty anonymous subclass for no reason. Please clean these up so the names say what things are. Recording behaviour must not change.

In createRecorder, the candidates are the preferred sampleRate followed by 44100, 22050, 16000, 11025 and 8000. The array holding them is called audioSources. That is confusing, because the same call also passes MediaRecorder.AudioSource.MIC as the real audio source. The comment above the array has to warn "despite the name, these are sample rates", which shows the name is wrong. I'll rename it sampleRates. That lets the comment drop its warning and keep only the useful part: the preferred rate is tried first, and every rate uses bufferSize * 2. The loop bound and the constructor argument change with it. The order and the values stay exactly as they are, so the fallback order doesn't change.

In the recording method, the input buffer is shortBufferIn, a short array of sampleRate * 2 * 5 elements. The output buffer is a byte array named shortBufferOut, sized with the worst-case MP3 formula. Its name says "short" but it is bytes, and it holds encoded MP3 data. I'll call it mp3Buffer. It is used in the encode call, in the write after each encode, and in the flush and write at the end. All of those uses need the new name, or the file won't compile.

The loop also declares shortBufferOut2 and assigns it shortBufferIn. So it is just a second reference to the same array. The read fills it, and it is passed as both the left and right channel to androidLame.encode. Keeping a second name makes a reader wonder whether it is a separate buffer. Using shortBufferIn directly gives identical behaviour. The existing comment about passing the same mono buffer as left and right stays true, and now reads more plainly.

In animateView, the RotateAnimation is created with an empty anonymous class body. That overrides nothing, so it only adds an extra class. Constructing RotateAnimation directly with the same angles, pivots, interpolator and 36000 ms duration behaves the same.

I'm not changing the logic. The loop still reads up to bufferSize samples while recording is true and stopRequested is false. It still skips non-positive lengths. It still posts updateTimeRunnable after each chunk. The final flush still runs only when stopRequested is false. I'm only touching names inside these methods. Nothing outside them seems to use these local variables, but I'll check the build to be sure.

No new behaviour needs a test, so a regression check is enough. First, recording on a device should still produce a playable MP3 of the expected length. Second, when the preferred rate is rejected, createRecorder should still fall back through the same rates in the same order. Third, the rotating view should still spin at ten degrees per second. A quick compile and a manual record-and-stop run cover most of this.